The back-key handler in UserRegisterActivity keeps its result in a local called isDown. The name suggests it tracks whether a key is pressed, but it really says whether the loading dialog was dismissed. Readers should be able to see the real meaning without working it out, and behavior must not change.

In the key handler, pressing back clears the pending invite through InviteState.setPending(false). It then calls loadingDialog.dismissIfShowing() and stores the result in isDown. If that result is false, the activity finishes. The method returns the flag, so it returns true only when the dialog was dismissed and false for back-when-no-dialog and for every other key. The name isDown has nothing to do with key state, and it makes the comment above look wrong. I am renaming it to dismissed, which matches that comment word for word. I am not restructuring the method, for example by returning early. A rename can't change behavior, and that is all this needs.

It is one local used in four places, and all of them have to change together. The same cleanup probably fits other unclear names around this part of the code, like generic parameter or field names in the login helpers and a misleading timestamp local in the presenter. Each of those is an independent rename. A test should check that back with the dialog showing returns true and does not finish, that back without the dialog finishes and returns false, and that back always clears the pending invite.